When a FutureObservable is activated more than once, each activation adds another callback to the same future. When the future completes, every one of those callbacks runs the transform and replaces the delegate. Only the most recent activation's callback should take effect, so the result is delivered once and stale callbacks have no effect.

Right now onActivate resets started and creates a new FutureResultCallback. It registers that callback on the shared future through Futures.addCallback with the executor. Nothing ever unregisters an earlier callback, and a future has no way to remove one. After several activations, completion fires every callback, so the transform runs repeatedly and delegate is overwritten by whichever callback runs last. Because the executor decides the order, that may not be the latest activation's callback.

Since I can't remove callbacks, I'll tag each registration with a generation number. A private int activations is incremented under the object's lock in onActivate. Each registration wraps the FutureResultCallback in an adapter that remembers its own number. In both onSuccess and onFailure the adapter takes the FutureObservable monitor and forwards only if its number still equals activations. Doing the check under the same lock keeps it from racing with a concurrent reactivation.

A test should activate twice, complete the future, and assert the transform ran exactly once. It should do the same for failure.